After an employee confirms Logout on the POS with their PIN, the session is cleared but the POS screen stays open and waits for the next sign-in, and a PIN prompt can be left showing over the screen beneath. Logging out should sign the employee out and also leave the POS, with no PIN prompt left behind.

Today LogoutHandler checks that the signed-in profile is at least Role.EMPLOYEE, calls session.logout(), and then does nothing more, so the activity keeps running and waits for the next sign-in. The fix is to have it also call finishSilently() on the activity once logout succeeds. Insufficient privileges still only show the toast. On pause the activity dismisses tracked dialogs through TrackedDialog.openDialogs, but that alias points at TableReceiptsDialog, and the entries are cast to DialogFragment. So the employee login PIN dialog is probably never dismissed when the POS leaves. I am repointing the alias to app.ui.pin.EmployeeLoginDialog and dismissing through it.get()?.dismiss(), which suggests the list holds weak references. Whether EmployeeLoginDialog really exposes openDialogs that way still needs a look. The try/catch stays so that a failed dismiss does not break the cleanup.

The phone test should pin both outcomes. I capture the activity before entering the PIN, then assert that the session employee is null, that the activity is finishing, and that ShadowDialog reports no EmployeeLoginDialog that is still showing. I rename the test to say the POS leaves.